The ad loaders convert dp and px through several separate local density helpers (`util.DensityUtil`, `density.DensityUtil`, `display.DensityUtil`). The full-screen interstitial loader should use the shared common-library density helper, as the other ad loaders in the same cleanup do. This keeps conversions consistent and leaves one helper to maintain.

When the position gives no width, `TTFullScreenInterAd` works out a default width from `getMinSideSize(context) * 0.8`. It passes that to `util.DensityUtil.dp2px`, then sets the height to 1.5 times the width if the position gives none. The splash, native, feed and interstitial loaders are all moving to `com.smart.system.commonlib.DensityUtils`. Leaving this class on the old local helper would keep one stray dependency and block deleting that helper. So I swap the import and call `DensityUtils.dp2px` with the same float argument. The rest of the sizing logic and the logging stay as they are.

I still need to check that `DensityUtils.dp2px` accepts a Context and a float and returns an int, and that it rounds the same way as the old helper. Otherwise the default width could shift by a pixel. A test should fix the default width and the 1.5× height on a known density, and confirm that explicit position sizes pass through unchanged.